Tapping the add button on the non-binding beneficiaries screen has to open the beneficiary form for a brand-new entry. Nothing left over from an earlier add or edit may show in it. The presenter's API is being reworked, so this screen must keep starting a clean add flow under the new shared-state model.

Today onAddButtonClicked calls getPresenter().prepareForAdd() and then getPresenter().getEditor().reset() before navigating to the edit screen. The reset happens inside the presenter's editor. But the edit screen now stores its collected data in BeneficiaryState's draft container before moving to the percentage screen, and that screen continues the add from the draft. A stale draft from an earlier pass could therefore leak into a new add. Resetting the editor does not clear the draft container. The presenter is also being reshaped, and the edit screen now calls methods like isEditing() and getFormModel(), so I'm retiring the editor-based reset here.

I'll call a presenter method, ensureNominatedType(), so the non-binding type is set. Then I'll replace the shared draft with a fresh BeneficiariesContainer through BeneficiaryState.INSTANCE, since that object is reached from Java. I still need to check how the edit screen decides isEditing(), so that an empty draft leads to add mode. A test should pin down three things after a click: the draft is a new, empty container, the nominated type is set, and navigation goes to action_nonBinding_to_editBeneficiaryInfo.